The member picker used when buying a course for someone (SelectUser4BuyCourseActivity) still calls the shared UI, resource, config and list-loading APIs by their old names. Those APIs have been renamed across the app, so this screen no longer builds against them and lags behind the neighbouring pickers already moved over, such as the friend and teacher picker. It should be brought onto the current APIs with no visible change. Searching members, paging, returning the picked user, and jumping to lesson-card selection should all keep working, so the course-purchase flow stays usable.

Today this activity imports ResourceUtils from the old resources package, adds its search/cancel button through header.addRightButton, and launches itself for a result with context.launchForResult. It reads the group id from AppConfig.instance.userInfo and reports each loaded page through callback.onLoaded. On the jump-to-course path it starts SelectLessonCardActivity by going through getActivityContext().getBaseActivity(). The surrounding code has settled on new names for all of these. SelectUserActivity and the providers it uses import resource.ResourceUtils, read AppConfig.session, and call callback.onResult. SelectLessonCardActivity.start takes a BaseActivity and calls startActivityForResult on it when a listener is given. So this file is simply out of step with them.

I'm doing a rename-level migration rather than reworking the screen. The providers in the userprovider package suggest I could push the member query into a provider object, but this activity already implements loadData itself. It also passes pageStatus.searchKey, which those providers don't carry, and it uses groupMember rather than adminAndTeacher. Folding it into them would change behaviour. Keeping the query inline and only swapping names keeps the search key, page bounds and query type exactly as they are.

A few points need care. Passing this straight into SelectLessonCardActivity.start assumes ViewBaseActivity is a BaseActivity, which I still need to confirm. The other call sites build ErrorResult from both the response and the exception, while this one passes only the exception. I need to check that the single-argument constructor still exists, or else switch to the two-argument form. ResponseChecker.check still takes getActivityContext() here, so that accessor has to survive. On the services side, the new providers reach the social service as CommonServices.social, while this file keeps CommonServices.socialService. I have to check that the old field is still there, or else rename it too. The null listener passed on the jump path now makes start use a plain startActivity, which matches what the call intends.

A test should pin down the following. loadData forwards the session's group id, the page arguments and the search key. A successful check yields onResult with the user list and no error, and a failed one yields a null list with an ErrorResult. With jumpCourseList set, a tap opens lesson-card selection and finishes the activity. Without it, the activity returns RESULT_OK carrying the "user" extra.